The plot component classes refer to chart data roles by bare numbers: 3 for group, 6 for fill color, 36 and 46 for line pattern and color, 60 to 67 for the high-low roles, and so on. Sometimes the number carries a (short) cast and sometimes it does not. Reading or reviewing this code means remembering what each number means, and a mistyped number compiles without complaint. I want every role reference in the high-low component, and in the bar, box, needle and related components, to use a readable name. Behaviour must stay exactly the same.

Today the high-low component addresses every data role by a literal number. It passes these numbers to getCRD().isAvailable, getColumnName, getColumnLabel, mapName2Role, unmapRole, setupGroupColor and setupGroupLineStyle. The getters cast the number to short for getColumnName, while every other call, including the getters' isAvailable checks, passes a plain int. The only thing tying 60 to "high" or 46 to "line color" is a comment here and there, such as "role 46" in getLineColor or "Role 6" in setFillColor. Some methods have no comment at all. A typo like 63 for 62 would bind the wrong column and nothing would catch it.

The fix is mechanical. I import the role constants from the data package and replace each literal with its name, using the same number-to-name pairing everywhere. The pairs are group 3, fill COLOR 6, LINE 36 for pattern, LINECOLOR 46, XVALUE 10, YVALUE 11, HIGH 60, LOW 61, OPEN 62, CLOSE 63, HIGHCAP 64, LOWCAP 65, HIGHLABEL 66 and LOWLABEL 67. The bar component needs CATEGORY 1, RESPONSE 2, YUERROR 28 and YLERROR 29. The box component needs SHAPE 8 and STATISTIC 47. The needle component needs SHAPECOLOR 45. The string role names handed to overlay.addRole and removeRole, such as "HIGH" and "GROUP", stay as they are, because they are a separate vocabulary for the overlay.

I could go further and make roles an enum, or change the CRD and RoleColumnMap method signatures to take a typed role. That would touch the data layer and every caller at once, and it risks changing overload resolution. Plain constants drop into the existing int/short parameters without altering any signature, so this stays a pure readability change. A typed role can come later if it is wanted.

The part that needs care is types. The old getters cast to short before calling getColumnName, so I need to check which type the constants are declared as and which overloads getColumnName offers. If the constants are short, passing them to the int-taking methods widens silently, which is fine. If they are int, getColumnName must still resolve to the same overload the short cast used to select. I also have to make sure no constant's value differs from the literal it replaces. The comments that still say "role 46" or "role 36" stay correct, though they now repeat what the names already say.

The same substitution applies to the bar, box and needle components, including the needle's RoleColumnMap calls that copy the group column onto SHAPE and SHAPECOLOR. It applies to any other component that still uses bare role numbers, which I still need to search for. The grouping logic in setGroupVar must keep its order. The fill, line color and pattern roles are mapped before GROUP, so getGroupVar reports no group until those choices are made. The bundle-override conditions, with their && over || precedence, stay as they are.

For tests, the key thing to pin down is that each named constant equals the number it replaces. A small assertion per constant would catch a wrong pairing. Beyond that, round-trip tests on the high-low component help. Setting a high, low, open, close, cap or label variable and reading it back should return the same name. Setting and clearing a group should still make getLineColor, getLinePattern and getFillColor report default (null or -1) while the group drives those roles. A cap keyword should still unmap the matching cap column role.